In the offer wall list, a recycled row can keep the star rating of the offer it showed before, so an offer shows the wrong rating. Also, tapping an offer that no installed app can open should not start anything or close the wall.

Right now getView only sets holder.ratingBar when its current rating is 0. A fresh row starts at 0 and gets the offer's value. A recycled convertView, though, still holds the earlier offer's nonzero rating, so the new offer's getRating() is never applied. The guard is the bug. Every bind should just call setRating(offer.getRating()), the same way the title and description are rebound each time.

In the click path, the catch for ActivityNotFoundException starts a second ACTION_VIEW intent on offer.getUrl(). That retry can hit the same failure again, and this time nothing catches it. I'll log the exception with printStackTrace and do nothing else, so the wall stays up.

The test should bind offer 0, recycle that view for a quiz offer rated 2.0, and assert that the RatingBar reads 2. It should also turn on checkActivities so an unresolvable start throws. Then performClick on the row should leave no activity started and throw nothing.